The callback in HecommendFaFragment that receives news ("ZiXun") results names its parameters eventList and b. These names do not say what the values hold, which makes the callback and its doc comment hard to follow. Give them clear names, with no change in behaviour.

The override getZiXunResult(String, boolean) gets the raw response string and a flag. It posts work to mHandler. That work hides mBgHecommendLoading, parses the string with Gson into ZixunBean, and treats only code "20000" as success. The string is named eventList, but it is the JSON payload, not a list of events. The boolean is just b. Judging by the doc comment's talk of page 1 versus later pages, it probably tells a refresh apart from a load-more, so I'll call them result and isRefresh. I'll update the doc comment to say "result" too, and the fromJson call needs the new name.

Both parameters are final and are captured by the anonymous Runnable. Renaming them changes no signature as far as callers go, because Java overrides match on types, not names. I still need to check every use of b and eventList inside run() so none is left behind; missing one would stop the build. Because behaviour stays the same, the existing behaviour is what a test should confirm: page-1 fallback to the cache or the error background, and the failed footer plus mNetErro on later pages.